A few names in GameTrayActivity are misleading or misspelled, and they make the code harder to follow. The list of internet boost names is held in a variable named as if it held controller values. The VIP threshold variable carries a stray "VHIP" typo. A comment on the initial VIP visibility points readers to an unclear method name rather than the billing-initialized callback. Names and comments should say what they mean, with behaviour left exactly as it is.

In loadInternetBoostItems the strings from R.array.internet_boost_array are read into a list called mControllersValues. Each entry becomes an AppEntry with an empty first argument and is added to internetBoostItems. The name looks copied from somewhere else, and the "m" prefix suggests a field although this is a local. I'll rename it to describe what it holds, the internet boost names. In shouldShowVip, the Long read from the remote config key "number_of_time_open_app_to_show_vip_function" is named with "VHIP", so I'll fix the spelling and leave the key and the >= comparison untouched. The comment before the VIP visibility check says "b()" resets it. That call is probably the billing-initialized callback, but I want to confirm that onBillingInitialized() really is where visibility is set again before I name it in the comment.

This is a readability-only pass that matches similar cleanups elsewhere, such as the aminator-to-animator rename in BoostActivity. There is no logic change and no edge case, and nothing outside the file should depend on these locals. It's worth checking that the renamed local doesn't shadow a field in the class. No new test is needed. Existing behaviour to keep pinned down is that internetBoostItems still gets one entry per array string, in order, and that VIP visibility still depends on the open count reaching the remote threshold.